DetectorDisplay has three problems. When it is not at the window origin, its plot lands in the wrong place, because paint throws away the panel's own translation. Clicking a plotted star often selects nothing, because the click map puts RA without the cos(dec) squeeze that the drawing applies. And after a search that finds nothing, it still holds the previous search's transform and click map. Drawing and click selection should agree, and stale state should be cleared.

In paint, the Graphics2D transform is replaced with `_arcsec100Transform` through setTransform. That drops whatever translation and device scale the caller set for this panel, so the plot is drawn relative to the window rather than the panel. I'll compose it onto the existing transform with `transform` instead, which matches the same fix in CatalogDisplay. The lookup table `_entriesByMouseCoordinates` is built from `_entries[i].x` in raw degrees. The comment there says only that degrees × 3600 × 100 gives the 0.01 arcsec units used by drawPointSource, and says nothing of the cos(dec) scaling. Since the two disagree, clicks away from the boresight miss. I'll compute the source x as `_raDeg + (x - _raDeg)·cos(_decDeg)` before applying the transform, so it matches the drawing. I need to confirm that paint uses exactly that expression.

On the early return for no entries, I'll null `_arcsec100Transform` and clear the map. Paint already returns when the transform is null, so nothing stale gets drawn or clicked. A test should paint into an image translated by some offset and check that the entry appears inside the panel's region. It should put the entry at a high declination, well off in RA, click its drawn centre, and check that the frame title shows it as selected.